In the eating search screen, typing quickly fires several searches, and a slow, outdated response can arrive last and overwrite the results for the current query. A failed search also leaves the screen unchanged. Only the newest search should update the results, and a failure should show the empty-result state.

getDatas posts the query to searchUri through OkHttpUtils. onResponse wraps the body in a Message and hands it to the handler, which is the only path by which results reach the views. Nothing ties a response to the query that produced it, so whichever call finishes last wins, even when it belongs to an older query. onError is empty, so a failed request leaves whatever was on screen before. I will keep a per-activity counter and capture its incremented value in a final local when each request starts. Both callbacks return early unless that value still equals the counter. This is simpler than holding and cancelling the previous Call, and it also covers a response that is already in flight. For the error case I show mEatSearchNull and hide mEatSearchNum and mEatSearchListview. I assume the callbacks run on the main thread, as OkHttpUtils callbacks usually do, which makes touching the views and the plain int safe; that still needs a check.

Edge case: an older request that fails after a newer one succeeds must not blank the newer results, and the same check covers this. A test should fire two searches, resolve the first after the second, and confirm that only the second's data is shown. It should also confirm that a failure of the latest request shows the empty view.